The charging detail bottom sheet reads the session status and the user type from the wrong kind of source. The state helper it uses expects LiveData-style sources, but the sheet passes it flow fields. The sheet should observe the same session-status and user-type sources as the other screens, so it builds and shows the live status and user type.

Today the sheet body calls `com.bumptech.glide.d_2.I` with `SessionViewModel.sessionStatusFlow` and `UserTypeViewModel.userTypeFlow`. Elsewhere that same helper receives LiveData, for example `getSessionStatusLiveData()` in the notification tray and `userTypeLiveData` in promotions. So it probably observes LiveData, and handing it a flow is the mismatch. I'll point the sheet at `getSessionStatusLiveData()` and `userTypeLiveData`. The `ChargingLogDetailViewModel` state stays on `collectAsState` with `LoadingState.INSTANCE` as its starting value.

The toolbar takes the other route and switches to `SnapshotStateKt.collectAsState` on the flow. I could do that here too. Keeping the helper call means I only change the argument, and the sheet matches the tray and promotions screens. The three reads must keep their order, because collectors take composer slots by position. Before the LiveData has a value, the helper may return null, so the `SessionStatus` and `UserType` casts can yield null. The code that consumes them needs a look to confirm it tolerates that. A test should render the sheet, check it shows the status and user type from the view models, and check it updates when either LiveData emits.